The bind-phone screen in the Android app gets stuck or stays silent when something fails. A fast double tap on the confirm button leaves a progress dialog spinning that never closes. When the one-tap login returns an error, its description is read but never shown to the user. When a server response cannot be handled, the countdown timer keeps running, the captcha dialog stays open, or the progress dialog hangs with no message. The send-code button can stay disabled after a captcha setup error. Every failure should end in a usable screen with feedback. The keyboard-showing timer started on each resume should also not stay alive.

In confirm(), the current code closes and then shows the progress dialog before it checks ViewUtiles.isFastDoubleClick(). A tap that counts as a double click therefore opens a dialog and returns, and nothing closes it. The comment above that code says every failure branch must close the dialog again, and this early return breaks that rule. Moving the double-click check above the dialog calls fixes it. Adding a closeProgressDialog() before that return would also work, but it would needlessly flash a dialog.

Several catch blocks only print the exception. In the one-tap login failure path, the code parses resultDesc into desc and then drops it, so I show it with ToastUtils.show. In the catch that runs while the timer and geetest flow is active, I send a "stop_timer" intent to TimerService2 and call gt3GeetestUtils.dismissGeetestDialog(). The second response handler's catch should call closeProgressDialog() and show toast_connect_server_failed, which I believe is the same feedback used elsewhere for a server failure. I should check that this handler is the one that shows the progress dialog. When the geetest setup hits a JSONException before getGeetest(), I dismiss the geetest dialog and enable rtvPhoneBtn again, since the button was probably disabled when the flow started. I should confirm where it gets disabled.

In onResume(), a new Timer is created each time, and its thread is never cancelled after the task runs. Making the Timer final and calling timer.cancel() inside run() lets each one end after it shows the keyboard. The task still runs on the Timer's own thread, which this change leaves alone.

A test should tap confirm twice quickly and check that no dialog stays open. It should also feed malformed JSON into each handler. The expected results are a visible toast, a closed progress dialog, a stop_timer intent sent to TimerService2, a dismissed geetest dialog, and an enabled send button after a setup error.